After the first rows of the grid are laid out, the adapter is sometimes asked again for position 0 with a different view. That view comes back unbound and shows stale or empty content. Every view requested for position 0 should be bound properly, while item 0 keeps its established row view.

Right now, views requested for position 0 pile up in pendingViews until position 1 is bound. The last of them becomes item.itemView, and firstViewsResolved turns true. After that, any position-0 call whose convertView differs from item.itemView returns early without binding. The grid can still ask for position 0 with other views, probably for measurement or a recycled cell. Those views come back holding whatever they last showed. The fix is to drop that early return. In the resolved case the code still does not reassign item.itemView or item.position, but it carries on to the binding code below, so the passed view gets filled in too.

I considered letting the latest view replace item 0's row view instead. That would break the tracking that other code probably relies on, such as click handling or image loading that targets item.itemView. So the row view stays put. I should check that the binding further down does not write back into item state in a way that assumes convertView is item.itemView. The class comment also needs updating to describe the new behaviour. A test should ask for position 0, then position 1, then position 0 again with a new view. It should check that the new view is bound and that item.itemView still points to the resolved view.